Reading a screen's texts in tests currently forces a layout pass on every Compose root as a side effect, and pulls an experimental Compose API into the shared screen reader. Reading should only observe what is on screen. Tests that need cards placed before a frame is drawn, like the lock test's diary feed, should ask for that themselves.

Right now `roots` in `ScreenReader` collects the decor view and the other attached window views. It keeps those that are `ViewRootForTest` and calls `measureAndLayoutForTest()` on each one before it takes `semanticsOwner.unmergedRootSemanticsNode`. So every `texts`, `step` or find also changes the UI it inspects, and `roots` needs `@OptIn(ExperimentalComposeUiApi::class)`. I want the reader to be passive again: `roots` only maps the roots to their semantics nodes, and the opt-in and its import go away.

The lock test is the caller that relies on the layout. The feed's cards are placed only once a drawn frame lays the screen out. So the test gets its own `layOut(activity)`, which walks the decor view's tree and lays out each `ViewRootForTest`. It also gets `laidOut`, which lays out and settles in 100 ms steps until a condition on the texts holds, for ten seconds at most. The test waits until "Diary" appears twice, for the feed card and the calendar row, and asserts that "secret text" appears twice. It calls `layOut` before each step, including after relaunching. Other tests that leaned on the implicit layout probably need the same explicit call, so they still need checking.